CameraTask's case 6, which dismisses the loading dialog on RecognitionResultActivity, casts its argument to a project-specific CoroutineScopeImpl. Other runnables now hand over scopes typed as the standard kotlinx CoroutineScope. This case must accept any CoroutineScope so those callers don't fail the cast.

Today case 6 of CameraTask.run casts this.target to RecognitionResultActivity and this.argument to coroutine.CoroutineScopeImpl. It null-checks both under the names "this$0" and "$$this$launch", then dismisses the LoadingDialog held in viewModelLazy. The scope is only null-checked, and nothing here needs the concrete implementation. Sibling runnables such as TaskRunnable2, CropTaskRunnable and BackgroundTaskRunnable are moving their scope casts and constructor parameters to kotlinx.coroutines.CoroutineScope. So any scope that is not a CoroutineScopeImpl would throw a ClassCastException here before the dialog is dismissed.

I'll change the import and the cast to the CoroutineScope interface rather than keeping the concrete type. The interface is the wider contract, so it still accepts whatever the call sites pass. Callers that build CameraTask with a scope probably need a look to confirm the argument they supply implements kotlinx CoroutineScope. A test should run case 6 with a plain CoroutineScope and check that the dialog is dismissed without a cast failure.